The photo wall edit screen has fallen out of step with the shared editor code it uses. The crop filter type, analytics calls, placeholder check and edit-menu refresh it relies on have been renamed or reworked elsewhere, so the screen no longer lines up with them. The screen should behave exactly as before. A photo returned from the crop page still gets its crop unless the wall comes back from the result page. Tapping the add-photo cell still opens the gallery. Leaving the page and saving are still reported. The edit menu still refreshes when shown.

Today the activity holds its pending crop as a FilterProperty and decides whether to apply it with cropFilter.hasFilter(). It reports page stop through Analytics.onPageStop() and the save tap through Analytics.logSaveClick(this). It detects the add-photo cell with source.isPlaceholder() and rebuilds the selection menu with updateMenuItems(false). The neighbouring code now speaks a different vocabulary. PuzzlePiece hands out its crop as an ImageFilter from getCropProperty(). The filter fragment asks editItem.filter?.isActive(). So this screen is the odd one out, and its references need to follow.

I could add shims instead, such as a type alias from FilterProperty to ImageFilter or extension functions named hasFilter and isPlaceholder. That would leave two names for each idea and hide the rename. I prefer to move the activity onto the current names. mIsCropFilter becomes ImageFilter?, and the crop check becomes isActive(). The analytics calls become endScreen() and logSave(this), and the menu call becomes refreshMenuItems(false). For the placeholder I compare source.type with MediaFileInfo.TYPE_ADD_PHOTO directly. That states exactly which cell opens ImageGalleryFragment and does not lean on a helper that may no longer exist.

The crop assignment keeps its guards as they are: !fromResultActivity, then a null check on cropFilter, then the activity test. A null filter still leaves isApplyCropFilter false. photoWallItem.isApplyCropFilter should resolve through the isApplyCropFilter/setApplyCropFilter pair on PuzzleLayout, which is probably the item's type, though I still need to confirm that. The thing to watch is whether isActive() means the same as hasFilter() did. If it is stricter or looser, a crop could be dropped or wrongly applied on return from the crop page, so I need to read ImageFilter.isActive() before trusting it. In the same way, the type check has to catch every cell isPlaceholder() used to catch. I also want to confirm that endScreen() still pairs with whatever onStart or onResume calls, so screen tracking stays balanced.

A test should cover four things. Returning from the crop page with an active crop sets isApplyCropFilter, while an empty crop or a return from the result page does not. Tapping a TYPE_ADD_PHOTO cell opens the gallery only when it is not already showing. onStop records the screen end and still writes appInBackground. The save button logs the save event once.